The register-name screen's injected fields no longer match what its field injector supplies. The network alert field and the analytics field have the wrong types, so the injection does not line up. The screen needs to accept the same dependencies as the other registration steps so that it builds and gets wired correctly.

`RegisterNameFragment` declares `networkConnectionAlert` as an `AlertFactory` and `analytics` as a `ClickTracker`. `RegisterNameFieldInjector` assigns a `network.NetworkConnectionAlert` to the network field and an `AlertFactory` to `analytics`, so both assignments fail to type-check. The age and gender fragments are moving to `network.NetworkConnectionAlert` for the same field, and their injectors now target `bditErrorDialog` as an `ErrorDispatcher`. This fragment already has that field with that type, so only the two mismatched fields need fixing.

I'll retype `networkConnectionAlert` to `NetworkConnectionAlert` and `analytics` to `AlertFactory`. I'll also replace the now-unused `ClickTracker` import with the `network` one. The `AlertFactory` import is probably already present, but I need to check. I'm keeping the field names even though `analytics` holding an `AlertFactory` reads oddly, because the injector refers to them by name.

The real risk is call sites. Anything that calls `ClickTracker` methods on `analytics`, or alert-factory methods on `networkConnectionAlert`, needs a look and may have to change. A test, or at minimum a compile of the module, should confirm that each injector method assigns into the matching field and type.